Account types are compared against bare integers 0, 1 and 2 across the app, including the login-name lookups. Readers have to guess which number means guest, real or demo, and some nearby comments label them inconsistently. Each meaning should be named in one place, with behaviour unchanged.

Today getLoginList picks the "real" or "demo" suffix for the PREF_LOGIN_NAME_LIST key by testing accountType == 1. The last-login-name fallback does the same with getAccountType() == 1. Any other value goes to the demo key. Other classes compare against 0 for guest and 2 for demo, and comments near those checks disagree about which number is real and which is virtual. That is exactly why the literals are fragile. I will give the three values named int constants on GTConfig, since it already owns getAccountType, and have every caller refer to them.

I am choosing int constants over an enum. The stored type and getAccountType stay ints, so nothing about persistence or the method signature changes. The risk is a wrong mapping, so each literal must be replaced by the constant of the same value. Unknown values should still fall through to the demo branch. A test should pin down that type 1 reads the "real" keys and that other values read the "demo" keys, exactly as before. The remaining callers in other classes still need to be checked.